After FilterRadiusDialog closes, the countdown stops ticking, but each opening leaves a background Timer thread running. Opening the dialog repeatedly piles up idle threads. Closing the dialog should fully end its timer, in the same way the other shop and filter dialogs should.

Today the dialog schedules its TimeTokenTask on an anonymous Timer: the first tick is after 100 ms and then it repeats every 1000 ms. cancelTimer only calls timeTokenTask.cancel(), and its own comment says the Timer thread is not cancelled. The task stops running, but the Timer object is dropped without being cancelled, so its thread stays alive. Every time the dialog opens it adds one more leftover thread. I'll keep the Timer in a field and cancel it in cancelTimer together with the task. Both cancels can be called more than once.

The existing null check on timeTokenTask still covers the case where the task was never created. The task and the timer are always assigned together, so timer can't be null inside that branch. The sibling dialogs have the same leak and MenuActivity never cancels its Timer at all, so I'm fixing them too. A test should open and close the dialog and then check that no Timer thread is left behind.